Screen 38's healing tab has no test today. Nothing confirms that opening the tracker in healing mode actually draws the feed's healing cards, such as the recovery checklist and its progress. A regression there could ship unnoticed to users going through a pregnancy loss.

The test class already drives screen 38 through `CoreApp.getScreenIntent(38)` and `Robolectric.buildActivity(TrackerActivity::class.java, ...)`. Its checks wait on `texts(root)` with `waitFor`, and the pregnancy helper sets the `tracker_type` extra. What it lacks is coverage of the healing variant, which is reached by putting `enable_healing` as true on the same intent. I want one test that builds the activity this way and checks the visible card text, not internal state, to match the style of the neighbouring tests.

The feed probably loads asynchronously, so I first wait for "Your recovery checklist" to appear. Then I assert that "Be gentle with yourself" and the "0 of 3 done" progress text are also present. Those strings have to match what the healing feed actually renders for a fresh state, so I still need to check them against the feed data. The companion test for screen 49's report-loss row belongs to the same healing-mode coverage.